When a marketplace or teashop reply comes wrapped in the usual envelope (error, errorCode, moreInfo, data), the response converter often hands the whole envelope to the payload converter instead of just its "data" part. Scalar payloads such as numbers, booleans or plain text, and a null "data", are also mishandled. Callers should receive only the payload: parsed objects and arrays, scalars as they are, and null when there is no data.

Right now the converter starts with the whole body in `data`. It swaps in `httpResponseResult.getData().toString()` only when the reply is enveloped (teashop, or an object with both "error" and "data") and `getData()` is non-null. The catch is that `getData()` is read before `parseJSON(jsonObject)` runs, so the payload is usually not set yet and the full envelope goes to `parseJsonStr`. Even when a payload is present, calling `toString()` loses its type. A number becomes text that a bean converter cannot map, and JSONObject.NULL becomes the string "null".

I will call `parseJSON` first and then read `getData()`. I could lean on `setResultData` having pulled out the payload earlier, but that depends on call order and skips a null "data", so parsing explicitly is more reliable. JSONObject.NULL becomes null. Object and array payloads still go through `parseJsonStr` as text. Any other payload is returned unchanged, and when no payload is known the result is null rather than the whole body. Non-enveloped objects keep their current path with the full result. Tests should cover object, array, number, string and null "data", plus a plain object without an envelope.